The sales-performance dates come out in GMT rather than China time. In the early morning in China, the default end date and the query dates show yesterday. They should follow the Asia/Shanghai calendar so the labels, the picker and the server query agree with the local business day.

Today formatSeconds2YMD pins its SimpleDateFormat to GMT. The sales-performance screen's parseDate and formatDate also use GMT, so the labels match each other but not the calendar day in China. Between midnight and 08:00 China time, GMT is still on the previous day. The end date and the endTime sent to the server lag by a day, and the first-of-month start that the screen begins from probably falls in a different zone from the values it gets parsed against. I could drop the fixed zone and use the device default. The round-trip comment makes clear that format and parse must share one fixed zone, though, so I switch all of them to Asia/Shanghai together.

The picker's initial value currently comes from formatSeconds2YMDHM. I move it to formatDate with timePattern so the same zone applies there too. That helper probably still needs a look. The tests should compare against LocalDate.now in Asia/Shanghai, for the default labels, the endTime query and the start extra. The picker helper should start from the label's shown date.